AccountStatus does not line up with its serializer. Its annotation, its Companion, and its toString labels still use older status names. As a result, an active status would be written out as "pending". Each account status should encode to the right string and decode back to the same status.

Today AccountStatus names ServiceStatusSerializer in its annotation and exposes an AccountStatusCompanion. Its toString checks AccountStatusActive and AccountStatusInactive, and it returns "pending" for ActiveServiceAreaStatus. ServiceAreaStatusSerializer becomes KSerializer<AccountStatus>, and it decodes the strings as follows: "active" to ActiveServiceAreaStatus, "inactive" to PrimaryUnitType, "pending" to SecondaryUnitType, "suspended" to SuspendedStatus. Its own comment says decoding relies on toString producing one of those strings. With the current branches, an active value would serialize as "pending" and come back as a different type.

I will point the annotation and doc comment at ServiceAreaStatusSerializer. I will make Companion a ServiceStatusSerializerProvider, since its serializer() returns that instance. I will remap the toString branches to ActiveServiceAreaStatus, PrimaryUnitType and SecondaryUnitType, keeping SuspendedStatus as the fallthrough case. PrimaryUnitType and SecondaryUnitType now extend AccountStatus, so the instanceof checks work; their doc comments still mention ServiceStatus and need a look. Unknown or differently cased strings still decode as active.

Tests should round-trip all four subclasses. They should also check that an unrecognised string decodes to ActiveServiceAreaStatus.